Night mode is applied through a project helper, AnalyticsHelper.setNightMode, which is called with the bare numbers 2 and 1. The name suggests analytics rather than theming, and the numbers mean nothing to a reader. Theme switching in the multi-type list adapter, and in the activities that do the same thing, should go straight through the standard AppCompat night-mode setting with named modes. The visible behaviour must stay the same.

Right now MultiTypeAdapter reads the night flag from the helper, which it casts to NativeAdHandler and asks isNightMode(). For night it passes 2 to AnalyticsHelper.setNightMode and chooses the night speaker drawables. For day it passes 1 and chooses the day drawables. The inactive icons use one shared drawable in each branch. The numbers 2 and 1 look like AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, so AnalyticsHelper is probably a thin wrapper around setDefaultNightMode, though I still need to check that. If it does anything else, such as logging an event, that side effect would be lost. I'll call AppCompatDelegate.setDefaultNightMode with the named constants directly. I am not renaming the helper or adding new constants. That way the meaning is clear where each call is made, and there is one less indirection.

The same if/else pattern shows up in MainActivity, DailywordsActivity, the idiom, IELTS, irregular verbs, grammar and conversation activities, the two everyday sentences category activities, and EverydaySenSpeakingPracticeActivity. All of them need the same change and their imports swapped, or the build breaks once the helper goes. The adapter comment that names 2 and 1 has to be reworded as well. The drawable choices stay exactly as they are. A test should confirm that a night preference ends with the default night mode set to MODE_NIGHT_YES and the night speaker drawables in use. It should also confirm that day mode sets MODE_NIGHT_NO.